The feed screen's two tabs don't match what we want to show. The first tab has today's step header above a "following" feed, and the second shows the whole feed of everyone. We want the first tab to be the participant's own feed, with the step header above it, and the second tab to show the activity of the people they follow. The global feed goes away. Loading, paging, pull-to-refresh, the offline database fallback and the step refresh after performances change should all keep working on the reshaped tabs.

Today `FeedListFragment` knows two tab types: `tabAll` = 0 and `tabFollowing` = 1. `FeedPagerAdapter` puts `tabFollowing` at position 0 and `tabAll` everywhere else. `FeedAdapter` adds a performance header row only when its feed type is `tabFollowing`. The fragment asks `FeedDataProvider.requestFeedItems` for data with `following = tabType == tabFollowing`, both on refresh and when paging with `offset = adapter.items.size`. Missing arguments default to `tabFollowing`. So the header tab is the following feed, and the second tab is the all feed.

The product change is really a change of the filter, not of the layout. The header still belongs on the first tab, but that tab should now hold the participant's own items. The second tab should hold the followed people's items. A boolean named `following` can't say "only my feed". I'll replace it end to end, through `requestFeedItems`, `fallbackToDb`, `remoteSource.fetchFeed` and `database.loadFeedItems`, with a flag meaning "only the personal feed". `requestFeedItems` passes the flag straight into `fetchFeed` and, through `fallbackToDb`, into `loadFeedItems`. I still need to check what those two do with it, both the API query and the local query, so that false really yields the followed feed rather than everything.

I considered keeping `tabAll`/`tabFollowing` and just swapping the flag. Stale names would then lie in every branch of the adapter and the fragment. I'd rather rename the constants to `tabFollowing` and `tabYou` and point every header check at `tabYou`. That covers `getItemCount`, `getItemViewType`, `addItems`, `onBindViewHolder` and the default argument. I'm assigning `tabYou` = 1 and `tabFollowing` = 0 deliberately. The tab type is stored as an int in the fragment's arguments Bundle, and the framework restores that Bundle on recreation. With these values, a fragment saved under the old scheme at position 0 (value 1) comes back as the You tab, still at position 0 with its header. One saved at position 1 (value 0) comes back as the following tab. The default for missing arguments stays the header tab, at the same int.

`loadStreakCounts` is also misnamed. It calls `requestLastWeekDayPerformances` with `days = 1` and feeds the last value into `setSteps`, so it really loads today's steps. I'll call it `loadTodaySteps`, rename the lambda parameter to match, and update the `refreshReceiver` and `refreshFeed` call sites and comments. The guard moves to `tabYou`, so the following tab never requests steps. That matters because `setSteps` calls `notifyItemChanged(0)`, which on a header-less tab would only rebind the first feed item.

The feed rows are currently typed as `ParticipantItem` from the search package. They carry participant name, avatar, action text, subject, image, subject id and subject type. That is a feed row, not a search result. I'll give the feed its own item class in the same package with those fields. Its `id` constructor parameter is accepted but not stored. I'll retype the adapter's `items`, `addItems`, `setItems` and `onClick`, plus the fragment's `createItemClickHandler` and the provider's converters. Search code using `ParticipantItem` probably stays as is, but I'll check for other references before touching it.

Tests should pin down a few things. The pager should map position 0 to `tabYou` and position 1 to `tabFollowing`. The fragment should pass the personal-feed flag as true only on the You tab, both on refresh and on paging. On the You tab, `getItemCount` should be items + 1, row 0 should have the performance view type, and `addItems` should insert at `items.size + 1`. On the following tab there should be no header, no offset, and no step request. The offline fallback should receive the same flag as the remote call.